The server calls are written against classes and members with single-letter names (l.b, m.a, m.a_2.b, m.c). Nobody can tell from the call sites which is the POST helper, the scheme, the feedback host key or the address server. The ask is to give these clear names so the feedback submit path, the address lookup and the tests read plainly. Behaviour must not change.

Today the complaint popup's commitFeedbackJson builds its URL from m.a plus m.a_2.b plus the feedback path, and posts it through l.b. On failure it reads DLService.addresses under the same m.a_2.b key. If no address is cached for that key and loop is true, it asks DLService.findAddress for one, passing m.a_2.b as the key. DLService itself posts to m.c. The tests assign m.a_2.b and m.c to aim everything at a local server. The code is right, but every reader has to decode what these letters mean.

I'm renaming only, not restructuring. The POST helper becomes Api.postJson. The scheme becomes Urls.scheme, the feedback host key Urls.Hosts.feedback, and the address server Urls.addressServer. These stay mutable static fields, not constants, because the tests overwrite the host key at setup and per case, and the address server at setup. Making them final would break that.

The retry rules stay exactly as they are. There is at most one resend, none when a URL is already cached, and the failure event is still posted alongside a retry. Every reference has to move together: this popup, DLService and its doc comment, and the test class. Any other callers of l or m probably need the same treatment, which I still need to check.

The existing tests are enough for this. They cover a resend after lookup, a refused lookup, a failure that is final because an address is cached, and an HTTP error ending in onError. They should pass unchanged apart from the new names.